The main activity has fallen out of step with the classes around it. It reads preferences, the dark-theme flag, the runtime, the add-on controller and tab URLs and titles through accessors that no longer match, so it needs to be brought back in line. Two behaviours also need fixing. Links meant for other apps and share requests from pages go nowhere, and they should open the matching app or report when none can handle them. A pending snackbar message vanishes almost as soon as it appears, and it should stay up for its normal duration.

The activity reaches into several neighbours whose surface has moved. Preferences are read through `prefs.preferences`, the theme through `isDarkTheme()`, and the system night flag is written to `systemDarkMode`. The runtime is started with `initRuntime()`. Add-ons go through `extensions.controller()` plus a hand-written `list().accept(...)`, and `copyTabsWhere` reads `it.url` and `it.title` as fields. I am switching these to `prefs.prefs`, `isDark()`, `darkOverride`, `getRuntime()`, the `controller` property with `listExtensions()`, and `getUrl()`/`getTitle()`. The consent screen and the new activity test already use `prefs.prefs` and `isDark()`, so they agree with this. `getRuntime()` probably creates the runtime lazily on first call, but I need to confirm that calling it only for its side effect still starts the engine at the same point. The consent gate keeps its exact-match check against "2026-10-21b" and only changes how it reads the stored value.

Nothing currently handles a page asking to open a link in another app or to share something, so those requests are dropped. The session takes a handler built from a lambda that receives an `Intent` and returns whether it was handled. The activity is the right place to run it, because it can `startActivity`. I am catching `ActivityNotFoundException` and returning false, instead of resolving the intent through the package manager first. That avoids a separate query, and it also covers the case where an app disappears between the check and the launch. The catch is deliberately narrow: a `SecurityException` or any other failure will still propagate. The session property it goes into is named `findInPageDelegate`, which is an unclear name for this job. I need to check that the session really routes share and external-link requests through that slot before relying on it.

The snackbar problem comes from how the effect is keyed. `LaunchedEffect(browser.message.value)` calls `showPendingMessage`, which clears the message. Clearing it changes the key, so Compose cancels the running effect while it is suspended in `showSnackbar`, and the snackbar is dismissed at once. The restarted run then sees no message and returns early.

One option is to stop clearing the message until the snackbar finishes. That leaves the message set while it is showing and changes the clearing contract. Instead, I am keeping the effect as the trigger and launching the display in a `rememberCoroutineScope` that belongs to the screen. That scope outlives effect restarts but still ends when the composition is discarded, for example when `recomposeTrigger` rebuilds the content. If two messages arrive close together, `SnackbarHostState` queues its `showSnackbar` calls, so they should appear one after the other rather than overlapping.

Some edge cases matter. The share handler runs whenever the session fires it, including from a private tab, and it simply forwards the intent. Restored sessions skip the runtime and extensions block because of `session.restored`, so the add-on listing still runs only once per process. That logic stays the same.

Tests should pin down three things, using the Robolectric setup in `MainActivityTest`. A share or external-link request with a resolvable activity should leave that intent as the next started activity and return true. With no matching activity, it should return false without crashing. A posted browser message should keep its snackbar text on screen after the message state has been cleared, and that is the regression to lock in. Existing consent tests should keep passing through the renamed preference accessor.